The adapter that supplies the color swatches in the text editor is called ColorAdapter2. The name says nothing about its purpose and reads like a leftover copy of some other color adapter. Anyone working on the text color, text background color or shadow color pickers has to open the class to learn what it is for. The class should get a name that says it is the color adapter for text styling. Every place that uses it should be updated to match, and the pickers should behave exactly as they do now.

Right now the text editor fragment creates three instances of ColorAdapter2, all from CommonUtils.getTextColorList() with mode 1. One backs the text color Gallery, one the text background color Gallery and one the shadow color Gallery. Each Gallery hands its adapter to a selection listener: TextColorSelectListener, BackgroundColorSelectListener and ShadowColorSelectListener. Each listener keeps the adapter in a final field whose type is ColorAdapter2, and takes it in its constructor. The trouble is purely the name. The "2" suffix gives no meaning, and in every use here the adapter is fed the text color list.

I'm renaming the class itself rather than adding a subclass or a type alias. A subclass would leave two names for the same thing and keep the confusing one alive. So the class moves to TextColorAdapter in the same package, app.collage.adapter, and its constructor is renamed with it. The fields, the constructor signature (Activity, ArrayList<Integer>, int) and the body stay as they are. That keeps the change mechanical, and the selection positions each Gallery starts on (0, 2 and 1) do not move.

Other things have to change together. The imports and variable types in the fragment, the field types and constructor parameters in all three listeners, and any other reference to ColorAdapter2 across the project. Some of those may sit outside these files, possibly other screens or layouts that name the class, and they still need a search. Java will not compile with a stale reference, so a clean build is the main check. Beyond that, a quick test should confirm that picking a swatch in each of the three Galleries still changes the text color, the background color and the shadow color as before.